Several Wi-Fi screens and test managers rely on an auto-connect helper for simple read-only jobs: reading the current connection, its IP address, BSSID and SSID, working out the channel, and filtering scan results. That helper exists under two different packages. Its channel lookup asks the caller to pass the helper itself back in. These read-only callers never connect to anything. I want them on one clearly named, scan-focused helper with consistent method names. The channel should come from the shared Wi-Fi utility based on the connection frequency. Everything users see must stay the same: channel text, IP handling and BSSID checks.

In this fragment, showWifiInfo, the scan-list path and the GetIpAddress runnable each build a WifiAutoConnect from the activity. They use it only to read state: getWifiInfo, getIPAddress, getSsid, getBssid, and getChannel(wifiConnect), which odd as it is takes the instance as its own argument. ApInfoManager, SameFrequencyManager, AdjacentFrequencyManager and IntranetTestFragment use it the same way. ApInfoManager even imports it from a different package (com.huawei.wlanapp.util.wifiutil) than the others. The class name suggests connection management, but these callers never connect to anything. That is the mismatch I want to remove.

I'm moving all of them to a WifiScanHelper that offers getWifiInfo, getIpAddress (standard casing), getSsid, getBssid and getFilteredScanResults. The last one replaces the unclear getSameFreBusinessSSID in the frequency managers, with the same (bssid, false) arguments. For the channel I'd rather not carry over the self-referencing getChannel. I'll compute it as WifiUtil.getChannel(wifiConnect.getWifiInfo().getFrequency()), because WifiUtil is already imported everywhere and holds the frequency logic in one place. Keeping a getChannel on the new helper would only repeat that mapping.

Edge cases. In showWifiInfo the channel line sits in the branch that already dereferences wifiInfo, so the info object is in use there. In SameFrequencyManager, AdjacentFrequencyManager and ApInfoManager, though, getWifiInfo().getFrequency() is called directly. I still need to check whether the new helper's getWifiInfo can return null when Wi-Fi is off, and whether the old getChannel guarded that case. The zero-IP rule stays as it is: the fragment leaves the field for GetIpAddress to fill later, and ApInfoManager shows "N/A". Both now compare getIpAddress against 0. The existing `wifiConnect != null` checks after construction are always true, and I'm leaving them alone.

Besides this fragment, the manager classes and IntranetTestFragment switch imports and calls. Any remaining users of either WifiAutoConnect need a search, so the old class isn't half-referenced. Tests should pin down three things. First, the displayed "CH " value for known 2.4 GHz and 5 GHz frequencies matches what was shown before. Second, an IP of 0 leaves the fragment's field unchanged and gives "N/A" in ApInfoManager. Third, the frequency managers still send a failed result immediately when the BSSID is empty, and they get the same filtered scan list as before.